Tinting and blending in ImageOps produce wrong colours. In the threshold-based tint, pixels brighter than mid-range come out dark or garbled. In the blend path, output is written to the wrong positions in the destination buffer, and the blended channel values are nonsense rather than a weighted mix of the two sources. The wanted outcome is that both operations give correctly weighted colour mixes for every byte value from 0 to 255 and write each pixel to its proper place in the destination. Without this, any image run through these operations is visibly corrupted.

Both blending loops work in 16.16 fixed point. The weight `a` and its complement (`invA` or `b`) sum to 65536, and each channel is mixed as old times one weight plus new times the other, then shifted right by 16. The trouble is that the old channel values come straight out of Java `byte` arrays, which are signed. Any stored value of 128 or more reads back as negative, so bright channels feed a negative term into the weighted sum. In the tint loop the result then goes through `clampByte` and collapses toward zero. Masking each read with `& 0xFF` gives the intended 0–255 range. The values taken from `map[...]` are already indexed with `& 0xFF`, and the colour components from `color` are used as ints, so only the raw reads of `data` and of `dr`, `dg`, `db` need the mask.

The second loop has two further faults. Its final stores have no `>> 16` at all, so the fixed-point product is cast straight to a byte and only the low bits survive. I am adding the shift to match the tint loop. I am not adding a clamp there, because with non-negative inputs and weights summing to 65536 the shifted result should stay within a byte anyway. The other fault is that `outPos` is computed as `dst.rowStart(y) + 0`. It is used as a byte offset alongside `redOff` and friends, so it needs scaling by `bands`. I will make it `dst.rowStart(y) * bands`, which assumes `rowStart` returns a pixel index rather than a byte index. That assumption still needs a look, and `inPos = image.rowStart(y) + 0` probably deserves the same scrutiny.

Tests should cover a channel value at or above 128 in each path, with weights at both extremes and at half. At full weight on the original, a value of 200 should come back as 200. Blending 0 with 255 at half weight should give about 127. A multi-row, multi-band destination should confirm that the second row lands at the expected byte offset.